Every request currently carries the unique-id header, even when no unique id is stored yet, as on a fresh install. An empty or missing value then either goes out as a blank header or can break the request. I want the unique-id header sent only when a real value exists, the same way the Cookie header already works, so that such requests still go through cleanly.

The interceptor builds each request in one of two branches, depending on whether a stored cookie exists. Both branches remove User-Agent and add it back, then add the device, sign and timestamp headers, and always add UNIQUE_ID with whatever uniqueId holds. When uniqueId is empty, the server gets a blank header. OkHttp's addHeader probably rejects a null value outright, so a missing id could fail the call before it is sent. Cookie already gets the right treatment: it is added only in the non-empty branch. The unique id needs the same rule.

I'll end each builder chain at the timestamp header and add UNIQUE_ID only when TextUtils.isEmpty(uniqueId) is false, in both branches, and update the comment to say so. I could send a placeholder value instead, but that would hand the server a fake id. I could also merge the two branches, but that is a separate cleanup. The sign and timestamp logic does not change, and every response still passes through getCookie.

A test should cover four cases. With a null or empty uniqueId and no cookie, the request has no unique-id header and still proceeds. The same holds when a cookie is present. With a value set, exactly one unique-id header carries it. User-Agent still appears only once.